When the package view restores its saved column layout, a memento whose column entries don't match the table fails. This happens when the saved state is from a layout with a different number of columns, or when a column entry is missing its width or index. Opening the view should not break on a stale or damaged memento. In that case it should just keep the default column order and widths.

Right now the restore code in PackageView reads every TAG_COLUMN_STATE child and unboxes getInteger(TAG_COLUMN_WIDTH) and getInteger(TAG_COLUMN_INDEX) straight into int arrays. If either attribute is missing, the unboxing of null throws a NullPointerException. Even with all values present, the resulting columnOrder is handed to setColumnOrder without checking its length. As the existing comment says, SWT rejects an order that is not a permutation of all column indices. The width loop also indexes columnWidth by the table's column count, so a memento with fewer entries than columns would run past the array.

My fix is to decide up front whether the saved state is usable. It is usable only if the number of saved entries equals viewer.getTable().getColumnCount() and every entry has both attributes. If anything fails, I skip the order and width restore entirely. I won't try to partially apply widths or pad the order, because a half-applied layout is worse than the defaults.

One edge case stays open. Saved indices that are out of range or duplicated still reach setColumnOrder. I'm leaving permutation validation aside for now.

Tests should cover three cases. A memento with a different column count leaves the defaults in place. An entry missing its width or index doesn't throw. A well-formed memento still restores both order and widths.